The pay-flow test in PayTest reaches into the pay activity's decor view again for every check. It calls pay.getWindow().getDecorView() separately for the factory name, the sum, the sum after a coupon, and the coupon hint. This repetition makes the test noisy and harder to read next to the newer UI tests now being written. The test should read cleanly, with each check saying only what it asserts, and it should keep asserting exactly what it does now.

At present the test builds PayUI with Robolectric from a tapped order row. It then waits on and asserts text in the window's decor view four times, fetching the decor view inline each time. Two of those calls sit inside TestServer.waitFor lambdas, so the lookup runs again on every poll. The values checked are the factory name "上海人民广场汽修中心", the sum "532.5", and after the coupon result comes back, the sum "512.5" with the hint "保养优惠券".

I plan to fetch the decor view once, right after setup, into a local View named screen, and pass that to the text helper everywhere. I need to add the android.view.View import for this. The local is effectively final, so the lambdas can capture it. The main question is whether the same decor view is still the right one after shadowOf(pay).receiveResult delivers the coupon intent. The activity is never recreated in this flow. Its window and decor view stay the same object, and the later checks already run against that same pay instance. I considered adding a small helper method taking an id. A local variable is enough, though, and it matches the plain style of the other tests.

Nothing else in the test should change. The edit-phone dialog and the WechatPay steps still use pay.findViewById, and the coupon pick uses coupons.findViewById, because they click on views rather than read text. The test keeps pinning down the same four strings at the same points in the flow, so it passes exactly as it did before.